Every time a tower-walk log entry is saved, a new insert helper for the tw_log table is built from scratch and has to reread table metadata. That is wasteful on a frequently used call. The log-saving path should reuse one prepared insert for the life of the service. Saving behaviour and the returned generated log_id must stay the same.

Right now the log-saving method builds a map of column values (content, status, create_time and others) and then creates a new SimpleJdbcInsert on jdbcTemplate each call. It configures that insert with table tw_log and generated key column log_id, runs executeAndReturnKey, and wraps the key in ok(). SimpleJdbcInsert compiles itself on first use, which means looking up database metadata for the table. Doing that on every request repeats work that never changes. I'll keep one instance as a field and set it up in setDataSource right after jdbcTemplate is created, since that is where the DataSource first becomes available. The insert is thread-safe once compiled, so a shared instance is fine.

The edge case is ordering. The field is null until setDataSource has run, but jdbcTemplate already carries that same dependency, so nothing new is introduced. A test should insert a log entry twice and check that each call returns a distinct generated key and stores the mapped columns.